Two bugs in the file browser. When saving under a name that cannot be written, such as one pointing into a folder that does not exist, the app still reports the file as saved. Checked files also lose their selection when their rows scroll away and get reused. Saves should be reported only when they succeed, and checked files should stay checked while scrolling.

In the save branch, AwesomeXmlManager.saveXml runs inside a try. The catch only prints the stack trace, so f still holds the File afterwards. The activity is then told of a save, probably with a "file saved" toast and a finish, even though nothing was written. The fix is to clear f to null in the catch. I expect the code further on already handles a null f as "nothing to report", but that needs a look. A test should try a name that cannot be written, then save under a good name. It should check that exactly one toast appears and that it names only the good file.

The checkbox bug comes from how binding works. setCheckedImmediately runs while the recycled holder still has the old file's listener attached, so that listener sees the new row's state and unchecks the old file. I clear the listener before setting the state, then attach the new one. A test should check two files, scroll far down, and confirm both stay in app.selectedFiles.